Screens and tests reach their data-binding object under several names: `mBinding` in activities, `binding` in fragments and in some tests. We want one consistent name across every activity, fragment and test, so code reads the same everywhere and tests stop breaking over naming.

Today the start-up test in `StartApp` taps through the three guide pages. Each round it reads `guide.mBinding.viewPager`, takes its first child as a `RecyclerView`, and clicks the view holder at the pager's current item. `GuideActivity` builds its pager and click handling on `mBinding`, while fragments and some other tests use `binding`. The accessor is being unified on `MvvmActivity` and the fragment base as `mViewDataBinding`. Once `mBinding` is gone, this test no longer compiles. So I only need to rename the three uses here. The tap logic stays as it is: wait until idle, look up the recycler, click the current page.

The same rename has to go through everything else that uses the binding. That covers `GuideActivity`, `AddRecordActivity`, `LaunchTest`, `MainScreenTest`, `DataUsageTest` and `RecordsTest`, and probably more files. I could keep `mBinding` as a deprecated alias, but that would leave two names again, so I'm renaming outright. A compiled, passing walk through the guide pages into the next started activity is enough to confirm the change.